The party menu tracks which screen it is on (category list, item list, system rows, help pages, confirm prompt and so on) in a field called `cameraY3`. That name suggests a camera coordinate, not menu state. Anyone reading the menu logic or the tests that wait on these states is misled. I want the field to have a name that says it is the party menu's sub-state. Every place that reads or sets it, including the menu tests, should use the new name. The game's behaviour and all state values stay exactly as they are.

Right now the inner game object in `GameView` has a public int `cameraY3`, declared next to `countdown2`, `flashCount` and `partyInfo`. The party menu handler switches on it. The comment above that switch already says what it really is: the sub-state of this screen, with 0 for the category menu, 1 for the item list, 3 for the system menu, 10 for help pages, 20 for leaving, 30 for the zoom transition, 40 for the confirm prompt, 45 for waiting on a message, and a few more. When the zoom plays, the real target state is parked in `countdown2` and `cameraY3` is set to 30. `RenderThread` resets it to 0 alongside `animStep`, `selectedRow` and `lives` when `optionCount` reaches 20, just before the mode becomes 500. So the field has one job, and the name hides it.

In `MenuJobsTest` the problem is most visible. `openPartyMenu`, `drinkPotion`, the shield-equipping test, the help-pages test, the save test and the empty-item-tab test all poll `game.cameraY3 == 40` or similar. A reader has to know the hidden mapping to see that "asked" means the confirm prompt and "yes" means waiting for the message. With a name like `partyMenuState`, conditions such as `partyMenuState == 3` for the system rows read naturally next to the labels the tests already use.

I am doing a plain rename and nothing more. I could turn the states into named constants or an enum, or wrap the field in an accessor. But the values are written in several places, copied through `countdown2`, and compared against literals in two test classes. Changing the representation would widen the change and risk changing behaviour. A pure rename keeps every number and every transition as it is, so the existing tests remain a check that nothing moved. Named constants can come later.

The edge cases are about completeness, not logic. Every write has to follow the rename: the assignments to 1, 2, 3 and 20 in the category handler, the `countdown2` swap around state 30, the cancel path that sets 20, and the reset in `RenderThread`. The declaration and the state comment should use the new name too. The code also sets state 2 for the empty-category notice, and the tests wait for `2 || 30`, while the comment's list skips 2. I keep the comment's wording apart from the name and leave any fix to it for a separate look. I should also search for any other users of `cameraY3`, such as other render or input code, or anything that reads fields by name. That probably turns up nothing, but it needs checking.

Besides `MenuJobsTest`, `PlayJobsTest` has `partyMenuSystemTitleReturnsToTheTitle`, which waits for state 3 and then for the state to leave 3 or the mode to leave 500. It needs the same rename. The Java compiler will point out any missed reference, since the old field will no longer exist.

For testing, I am not adding new assertions. The existing ones already pin down the transitions this rename must keep. The item list still comes up as state 1 after key 8, and the prompt comes up as state 40. Drinking the potion leaves health at 50. Equipping puts item 11 in the armour slot. The help pages turn exactly `pageCount` times and end in state 3 with `pageIndex` back at 0. The empty tab shows its notice and returns to 0. The system menu's TITLE still reaches the title screen at mode 10. If all of these pass with the same numbers, the rename changed nothing but the name.